The audio mixing screen no longer builds. It imports Features and OutputFileFactory from a package that does not match the shared helpers. It also uses names for the gating check, the VIP dialog callback and the reward-count update that differ from what the other audio screens (cut, merge, format conversion) now use. The short time label also fails to compile, and the loop-mix call passes volumes of the wrong type. The mix screen should compile and follow the same gated-feature flow as the other screens. Its time display and looped mixing should behave as before.

Right now MixAudioActivity imports common.Features and common.OutputFileFactory. It gates merging with Features.isVipRequired, implements VipDialog.VipActionListener through onConfirm, and calls Features.setFlag("WATCH_TIMES") after a successful reward. The sibling activities each grew their own variants: isVipRequired, needsVip, onVipConfirmed, onAction, consumeTimes, and packages like config, file and util. The cause is drift across the screens, not a single broken line. I'm aligning all of them on app.config.Features and app.common.OutputFileFactory, with isLimitReached, onVipAction and addTimes("WATCH_TIMES"), so every gated screen reads the same way.

I'm not adding a local shim or alias in this activity to keep the old names alive. That would hide the inconsistency instead of fixing it, and the other screens are moving to these names at the same time. The control flow stays as it is. If the limit is reached, the dialog shows. When the user acts, a rewarded ad loads, and only on rewarded == true is the reward recorded and startMerge called. Otherwise startMerge runs directly. I want to keep the order where the count is updated before the merge starts.

Two smaller compile errors sit in this file. In the time formatter's minutes-only branch, `if (min > 9) min else "0$min"` mixes an Int and a String, so the result isn't a String and the following `+ ":"` won't resolve. Making the first arm "$min" fixes it. The hour branch already starts from a String, so it is unaffected. In the loop-mix path, FfmpegCommands.buildLoopMixCommand probably expects Double volumes while firstVolume and secondVolume are some other numeric type. I'm converting them with toDouble() in both the firstIsLonger and the swapped ordering, so the argument order stays intact.

Beyond this file, I still need to check that Features really exposes isLimitReached and addTimes, that VipActionListener declares onVipAction, and that there are no leftover imports from the old packages elsewhere. A test should pin the time formatting for minutes below and above 9, with zero-padded seconds. It should also confirm that a failed reward neither updates the count nor starts a merge.